Calls that build a MyDividerItemDecoration pass a bare 0 or 1 as the orientation argument. A reader cannot tell from the call which direction is meant. Every construction should state its orientation by name so that the intent is clear, with no change to how the dividers behave.

In CoreDataSelectOneAdapter the nested rvSelectData list gets a MyDividerItemDecoration only the first time, guarded by the view's tag. It is built with the literal 1 as its second argument. The same pattern shows up in several activities and fragments, some with 1 and some with 0. The literal hides the meaning. I want the named constant instead: LinearLayoutManager.VERTICAL here, where LinearLayoutManager is already in use, and RecyclerView.VERTICAL or HORIZONTAL where that reads better. Those constants are probably 1 and 0, which matches the current literals, so behaviour should not change. It is still worth checking that MyDividerItemDecoration treats its argument as a standard RecyclerView orientation and not some private code of its own.

The tag guard stays as it is, so decorations still don't pile up on rebind. The two collect fragments pass 0, which becomes HORIZONTAL. I keep that value because this is a readability change, not a layout fix. A quick check is enough: each list still draws dividers in the same direction as before.